On the completed chat orders list, loads that are interrupted or fail leave the screen stuck. If the app goes to the background while a load is running, the list is cleared as if it had failed and never comes back when the user returns. A failed swipe refresh leaves the spinner turning. When a later page returns an error, the loading footer stays and scrolling never requests that page again. A swipe refresh during a page load can mix old and new results. The list should recover on return, and each failure should leave it able to load again.

Right now `ordrList` resets `currentPage` to `PAGE_START` and requests the first page, but it does nothing about a `nextPageListCall` that may still be running. Its `onFailure` calls `hideViews()` first, dismisses the progress dialog only for a non-swipe load, and then shows error dialogs. It never stops the swipe refresh indicator. In `loadNextPage`, a successful page removes the loading footer. But when the response is unsuccessful, or when the body reports an error, only a dialog is shown. The footer stays, `mIsLoading` stays true, and `currentPage` keeps the page that failed.

Calls are probably cancelled in `onStop`, and this is the cause of the worst case. A cancelled first-page call arrives in `onFailure` like any other failure, so the views are hidden and nothing reloads them. I will check `call.isCanceled` in `onFailure`. In that case I stop the progress dialog and the refresh spinner, keep the views, and set a `reloadOnStart` flag. Then in `onStart` I run `ordrList(false, …)` with the stored user id. The spinner is stopped through `ChatOrderActivity.stopRefresh()` for every failure, not only for cancels. I put this before the cancel check so the cancel path is covered too.

A cancelled next-page call shows up differently. `mIsLoading` is still true and `nextPageListCall?.isCanceled` returns true. In `onStart` I remove the old footer before calling `loadNextPage` again, because `loadNextPage` adds its own footer, and skipping the removal would leave two. I still need to check what `onFailure` of the next-page call does with a cancelled call, since it probably goes to `showRetry`. The other choice is to stop cancelling in `onStop`. I prefer to keep the lifecycle cancel, so callbacks do not land on a stopped fragment, and to resume the work on start instead.

For the next-page error replies, I remove the footer, clear `mIsLoading`, and step `currentPage` back by one. The increment probably happens in the scroll listener before `loadNextPage` runs, so stepping back means the next scroll asks for the same page again. I also update the doc comment on `loadNextPage`, because it currently says the footer is removed only on success. A full reload must also cancel any `nextPageListCall` still running and clear `mIsLoading`. Otherwise a late page from the old list is appended to the refreshed one, or the flag blocks pagination afterwards.

There are edge cases. On the very first `onStart`, both conditions should be false, which holds because `reloadOnStart` starts out false and `nextPageListCall` starts out null. The order inside `ordrList` matters: the cancelled next-page call then reaches its own `onFailure`, and `onStart` will not retry it later because `mIsLoading` has been cleared. Tests should check four things. First, stopping during the first load and starting again keeps the views and requests page one. Second, stopping during a next-page load and starting again leaves exactly one footer and requests the same page. Third, an error reply for a next page removes the footer and allows the same page to be requested on the next scroll. Fourth, a swipe refresh during a page load cancels that load and always stops the spinner.